The ShareService callback classes hold the service and their captured values in fields with names like `this$0` and `val$notificationId`. These names say nothing about what the fields hold, and they make the error-handling code hard to read and review. The music-upload error listener, the item-upload error listener and the numbered anonymous-style listeners all have this problem. Rename these fields so that they describe their contents: the owning service and the notification id, share event and so on. The change is for readability only. No notification, status code or logging behaviour should change.

The music upload error listener keeps a `final ShareService this$0` and assigns it in the constructor from the `service` argument, which it also passes to the superclass. Every use in `onQueryResult` goes through it: `mContext` for the Apptentive failure preference and the string lookups, `mNotificationManager` for the error notification (kind 102 when code is 20001, 101 otherwise) and for `cancel` in the catch block, and `sendUploadingStatus` with 900 on success or 1000 on exception. The name `this$0` hides what the field holds. The sibling classes have the same problem. They also use `val$`-prefixed names for captured arguments.

I will rename the field to `shareService` and update every reference to match. I could drop the field here and reuse the parent's copy, because the parent item-upload listener stores the same service. But the parent's field is package-private, and keeping the subclass's own field touches less. It also keeps the code the same shape as the parent's, so the two `onQueryResult` bodies stay easy to compare. Having the subclass field share the parent's name means it shadows the parent's field. Both hold the same `service` reference, so behaviour does not change. Even so, it is worth a look later whether the duplicate field can go. For `ShareService$8` and `ShareService$9`, I will drop the `val$` prefix so the fields match their constructor parameter names: `notificationId`, `se`, `tempId`, `delayPostInfo`.

There is a naming collision to check. In this listener, `this.notificationId` and `this.se` already come from the parent, so the new name `shareService` must not clash with anything the parent declares. The parent uses `shareService` too, and that is just the shadowing described above. In the numbered classes, the constructor parameters have the same names as the renamed fields, so every assignment has to keep the `this.` qualifier. Otherwise the parameters would be assigned to themselves and the fields would stay unset. Any code that reads these fields by their old names, such as reflection or other listeners, still needs a search across the project.

This is a pure rename, so the tests should pin down behaviour. For code 20001, the notification is kind 102 with the item-error strings. For other codes, it is kind 101 with the generic title. Status 900 should be sent after the notification. When an exception is thrown, the notification is cancelled and status 1000 is sent. `ShareService$9.onFail` should still issue kind 101 and send status 900 with -1.